Opening a certificate from the 证书榜 list is written twice in the tests: once as a helper inside the certificate-details test, and again inside the shared "add to my list" setup. Other test classes borrow the former from that test class. Tests should share one way of doing it.

Today CertificateDetailsActivityTest defines static tab and open helpers. The open helper switches to tab 1, walks listTest2 until a row's certName matches, clicks it, and returns the next CertificateDetailsActivity. At least two other tests statically import open from this test class, coupling them to it. Meanwhile AppTest.prepare repeats the same navigation with its own loop over list.getCount(), clicking every match, and then calls add2ReferenceList. AppTest already has a tab helper that prepare calls, so the local tab here is probably a duplicate.

I will move open into AppTest, the common base. prepare then becomes open(...) followed by add2ReferenceList. Passing null there probably needs a cast to View to pick the right overload. The local tab and open go away, and the other tests drop their static import of open and inherit it from AppTest instead. They keep importing text. One behaviour shift: prepare now stops at the first matching row, and it no longer stays within the list's count when no name matches. Existing tests that call open and prepare should keep passing unchanged.